The binding class behind the sugar-file fragment does not compile. It refers to the app's generated color and string resources through names that Java source does not resolve, so the build fails on this file, and sibling binding classes fail the same way.

It should build against the project's generated resource class and behave exactly as before. An empty value, unit or time text shows the user_education_id placeholder and is drawn in the gray color. The label uses color_black_ff666666 when the value is empty. Non-empty texts keep their normal colors. This matters because the module cannot be built or shipped until it is fixed.

Today the class imports com.aldenex.medical.patient.R$color and R$string and uses them for every resource lookup. getColorFromResource is called with R$color.color_gray_99, color_black_2B and color_black_ff666666, and getString is called with R$string.user_education_id for the placeholder text. The logic around those calls is sound. An empty unit or time text picks gray_99 and a non-empty one picks black_2B. An empty value, unit or time text falls back to the placeholder string. When the value is empty, the label gets color_black_ff666666 and the value gets gray_99. Otherwise both take uiPrimaryTextTint.

The problem is the names. R$color is the binary name of the nested class. In Java source the nested resource classes are written R.color and R.string, and an import of R$color probably does not resolve to the generated nested class. That is why the file fails to compile even though every identifier it needs exists.

The fix is to import the top-level com.aldenex.medical.patient.R and write R.color.x and R.string.x everywhere. I could import the nested classes on their own, but that would leave bare names like color and string in scope, which are easy to confuse. Referencing through R is also the form the other binding classes are moving to. Those classes switch from com.module.data.R$color to com.module.data.R, and from com.module.common.ui.R$layout to com.module.common.ui.R. Only the resource references and imports need to change here. The dirty-flag masks and the branch structure stay as they are.

One thing still needs a look. Some sibling classes import R from another package: com.module.data or com.module.common.ui rather than the app package. In one of them the stale R$ imports from com.aldenex.medical.patient are simply dropped. If the project's R classes are non-transitive, I need to confirm that com.aldenex.medical.patient.R really exposes color_gray_99, color_black_2B, color_black_ff666666 and user_education_id. If it does not, this file should import the R of the module that owns those resources. Several other binding classes need the same fix, and some also have wrong package imports, such as id.BR becoming com.module.data.BR and binding.BindingIds becoming app.binding.BindingIds.

The first check is that the module compiles. Beyond that, a binding test should pin down the visible behavior, which must not change. An empty unit text shows the user_education_id placeholder in gray_99, and a non-empty one keeps its text in black_2B. The time text behaves the same way. An empty value gives the placeholder in gray_99 with the label in color_black_ff666666. A non-empty value gives both the label and the value the primary tint.